The view-binding classes for the quotation holder list and the bar product item views look up their child views through `R.ViewIds` rather than the standard `R.id` class. `R.id` is where Android's resource compiler places view IDs declared in layouts, so these bindings don't line up with the rest of the resource references. The goal is for every binding to resolve its views through `R.id`, so the bindings match the generated resources and the usual conventions. Lookup order and failure reporting should stay exactly as they are.

In `LayoutQuotationHolderListBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. `id` is first set from `R.ViewIds`. A null result breaks out of the `missingId` block. The checkbox `cb_show_hold_list` is looked up first, so it is the one reported when several views are missing. The root is cast to `ConstraintLayout` directly. The ButterKnife-style `_ViewBinding` classes for `ItemBarProductView`, `ItemBarProductView1` and `ItemBarProductView3` follow the same pattern. They pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `R.ViewIds` is an unclear name, and Android puts layout view IDs in `R.id`. These references are probably why the bindings don't line up with the generated resource class.

I'll change only the class qualifier and keep each resource name, such as `tv_quotation_holder_title` and `ll_quotation_holder_top`. I won't add a wrapper or alias for `ViewIds`, because that would keep the odd name alive. The order of lookups, the `missingId` flow, the expected view types and the description strings stay unchanged. The unchanged code already says that ItemBarProductView expects a `PriceView` for `tv_ask_price` and ItemBarProductView3 expects a `TextView`, so that mismatch remains. Other files still referring to `R.ViewIds` need a search. The project should then compile against `R.id` alone. A test should inflate each layout and check that the bindings are non-null and of the expected types. It should also check that a layout missing the checkbox still reports `cb_show_hold_list` first.